ComposableLambdas and the other two-argument composable restart and content lambdas are typed against a suspend-function interface, even though they are invoked as ordinary two-argument functions (composer plus flags, or value plus Density). They should be plain kotlin.jvm.functions.Function2 so callers and the runtime can treat them as ordinary two-argument functions.

Right now ComposableLambdas implements app.functions.SuspendFunction2. Its doc comment says kinds 0 to 21 draw composable content and return Unit, and kinds 22 to 28 and the default convert a value with a Density and return the result directly. Nothing about that is suspending. The other classes touched alongside it are also called synchronously, for example DensityElement.fold calls operation.invoke(obj, this) and uses the result at once. The suspend-function interface also goes by several names across the codebase (app.functions, functions, Sd), and AuthNavigation even implements both Sd.e_2 and functions.SuspendFunction2. Moving everything onto kotlin.jvm.functions.Function2 gives one shared, accurate type. I am not adding a bridging adapter, because that would keep the wrong contract alive.

In this file only the import and the implements clause change. The invoke body and the kind dispatch stay as they are. Every place that casts or passes these objects as SuspendFunction2 has to move with it, such as the cast to runEffect in AdUtils. Other call sites and the remaining SuspendFunction3 uses still need a look. A test should check that each kind still returns Unit or the converted value when ComposableLambdas is invoked as a Function2.